The data manager's methods have vague names such as getIntByTripleAlt, getGItemByName and clearHelperTransaction, which say nothing about what they do. Callers in SyncBadgeHelper and elsewhere are hard to read and easy to misuse. Each method needs a name that describes its real purpose.

In SyncBadgeHelper, countTasksByStatus calls andromedaDataManager.getIntByTripleAlt(appFormId, status, formId) to get a count. The javadoc on countDraftsByEvent sets that call against getIntByTriple, used by the ForRecord counts, and says both are keyed by asset form id, status and form id. "Alt" does not say how the two differ. From the names chosen elsewhere, this one probably counts root records. So I rename it countRootRecords and update the javadoc to match. getIntByTriple keeps its name here, so its comment reference stays as it is.

The rename is mechanical. Arguments and behaviour stay the same, so the counts returned must not change. Every caller has to move to the new name at the same time: HostAppLogsActivity, RecentActivityFragment and the other renamed accessors in the sync parsers, CsvExporter and WidgetListManagerImp. The project should compile with no remaining references to getIntByTripleAlt. An existing badge-count test should give the same numbers before and after the rename.